The response classes for the Zhuishu book source compare their fields in equals() through an unclear helper, i.a, imported from c.e.b.i. Readers can't tell what the check does. The equality checks should instead use the standard Kotlin runtime null-safe equality helper.

In ZhuishuMonkeyFuzzySearchResponse, equals() first checks identity. It then checks the type with instanceof and compares the books lists by calling i.a from c.e.b.i. That call is probably a null-safe equality check, but its name tells the reader nothing. It also ties the class to an unclear package path. Every sibling response class in xs.hutu.app.update.zhuishu follows the same pattern, including the mixtoc, text body, review, hotword and reply-to classes. Some of them combine an int floor comparison with the helper.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual on the same arguments. That keeps the null handling identical, and I add no extra logic. Writing a hand-rolled null check or using java.util.Objects.equals would also work. Intrinsics is the helper the Kotlin runtime already supplies for this purpose, though I should still confirm the runtime is on the classpath. I am making the same edit across all the sibling classes. A test should pin down that equal, unequal and null books lists compare the same way as before.